Three booking tests in the service-jobs test class each repeat the same seven-step sequence to choose a service adviser. The sequence clears pending starts, taps the opener, follows into the adviser picker, waits for the list, taps a row and confirms. The copies differ only in which view opens the picker and which row is chosen, so any change to the picker flow has to be made three times and the copies can drift apart. I want the adviser-picking step written once and shared by these tests, with each test still checking what it checks today.

Each booking test repeats the adviser-picking flow inline today. It calls drainStarted, clicks an opener on the booking screen, follows into SelectAdviserActivity and looks up rv_me_list. It waits until the adapter holds enough items, clicks a row using the existing row helper and then taps tv_go_to_store. The first test opens the picker from lin_next_adciser and picks row 1. The second opens it from tv_adviser and picks row 1. The third opens it from tv_adviser and picks row 0. Only the opener view and the row index change between copies. The sibling order test class is already moving its repeated WeChat-loan steps into one private helper, and this is the same kind of cleanup.

I'll add a private static helper, pickAdviser(View opener, int n), next to row, and keep it narrow. It takes the opener as a View, not a resource id. The first test's opener is lin_next_adciser and the others use tv_adviser, both looked up on the booking activity, so the caller can pass a.findViewById(...) directly. The helper then needs no reference to the booking activity. I'm not adding the tv_adviserName assertion or the pump calls that follow in each test. Those differ per test: one asserts the name "李娜", and the others pump and then pick a time slot. Leaving them at the call sites keeps each test's checks visible where they are made.

The wait condition needs care. The copies used getItemCount() >= 2 for row 1 and >= 1 for row 0. In the helper I'll write getItemCount() > n, which is the same bound for both indices and also correct for any other row someone picks later. Clicking row n requires at least n + 1 items, and this says exactly that. The helper keeps assertTrue around waitFor, so a list that never fills still fails the test at that point instead of throwing from row.

The tests should behave exactly as they do now: the same screens, the same clicks in the same order, and the same assertions after the picker closes. The proof is that the three booking tests still pass unchanged, including the adviser-name check in the first one. I'll also check for other inline copies of this sequence in the class that could use the helper. I'll only convert the ones that match it step for step.